The adapter for the downloadable song list is named MusicAdapter2, which says nothing about what it does and is easily confused with MusicAdapter, the device-songs adapter. Give it a descriptive name that marks it as the online list's adapter, and update every user consistently.

MusicSelectListener handles a row tap for the file-list adapter. It stores the tapped item's album in the adapter's selectedPath, calls selectionListener.onSelectionChanged with the position and true, then calls notifyDataSetChanged to redraw every row. Its only link to the adapter is the MusicAdapter2 type, which appears in the field, the constructor parameter, a local variable and the class comment. The activity already names its field onlineAdapter, so renaming the class to OnlineMusicAdapter matches how the rest of the code thinks of it. I'm renaming the type rather than wrapping or subclassing it, so behaviour stays exactly the same.

Here I change only the type references and the comment. The local variable musicAdapter2 can keep its name because it still compiles. The rename has to reach SongRowClickListener, SongUseClickListener, SongSearchWatcher, SongSelectHandler, the nested SelectionListener references and the activity field. Any other references still need a search. There is no behaviour to test, so a successful build is the check. One thing worth pinning down is that a tap still sets selectedPath to that item's album and notifies the listener with true.